The toolbar's parallel arrays on the activity have misleading names. The field called labelResIds actually holds the action codes, and thumbResIds holds the label string resources. Anyone reading the gallery adapter, the click listener or the tests can easily use the wrong array. Rename the fields so each name matches its contents, with no change in toolbar behaviour.

Right now the activity assigns KaleidoscopeSettings.ACTION_CODES (or its subset and single variants) to labelResIds, and the LABEL_RES_IDS family to thumbResIds. The adapter takes its count from labelResIds. It uses those values as view ids and as the check for item 11's BrushCursor preview, and it passes thumbResIds to setText. The click listener switches on labelResIds against codes 11, 12, 16 and 17. So the code works, but the names have drifted from the data. Someone who trusts the name "label" could pass an action code to setText and get the wrong text or a missing-resource error.

I'll rename the fields to actionCodes and labelResIds rather than just adding comments, because the names are what every reader sees at each use. Every reader has to change in the same pass: the field declarations and all three mode branches that reassign them, the adapter's getCount, setId, setText and the item 11 check, the click listener, and the test helper that finds a tool by code. The class comment and the getCount comment should describe the arrays the same way. The existing tests that click tools by code are enough to confirm behaviour is unchanged.